The library list misbehaves when rows are recycled. The download button on a reused row can start downloading a different library from the one the row now shows. A row that was hidden while the list was empty stays hidden after items arrive. One adapter's inflater, shared across all instances, also leaks into others. Every row should act on, and show, its current item.

In LibraryAdapter, getView attaches the download button's OnButtonClickListener only when it creates a fresh holder, using the position of that first bind. When the ListView later hands the same view back through convertView for another position, the listener still carries the old position, so tapping download fetches the wrong library. The empty-data branch sets the row INVISIBLE, but the non-empty branch never sets it back to VISIBLE, so a recycled row that was hidden once stays hidden. The inflater is a static field that every constructor overwrites, so all adapters share whichever one was built last, along with its context.

I'll move the listener assignment into the per-bind path, next to where the size text is computed for the conversation-accelerator, Bolade Nieve, 8x and Fearless Fluency packages. I could pass the position through a view tag instead, but building a new listener on each bind keeps the existing OnButtonClickListener unchanged. I'll set the row VISIBLE whenever data is non-empty, and make the inflater a per-instance field. The sibling adapters (Conversation, Module, SubModule, Unit, Session) have the same static inflater and missing VISIBLE reset, so they get the same fix. A test should bind a row at one position, recycle it to another, tap download and check the download targets the new library. It should also bind an empty list, then a populated one, and check the row ends up visible.